The classes that act as deep-link or action hosts don't agree on one contract. Each names its dependencies and log tag differently (context, label, name, tag, eventSink, store, scope), and they import ActionContext from several packages. They should all implement one shared host contract, so that logging and result handling behave the same everywhere.

Right now SocialActionProcessor exposes its dependencies as `context: ActionContext` and its log name as `label`, which is read from StringTable.lookup(4341) on every access. The sibling hosts use other names for the same two things (deepLinkConfig/name, eventSink/tag, store/channelId, scope/name), and their ActionContext and DeepLinkHost imports come from different packages. Because of that, no shared executor can depend on the host's fields. I'm settling on a single DeepLinkHost in app.actions. It exposes `actionContext: ActionDependencies` and a nullable `hostName`, and ActionExecutor reads those two to log and to map steps. Result types also become `NetflixResult<*>`, since the shared signatures use the star projection.

For this class, I rename the override to `actionContext` and type it as ActionDependencies, the type it was already given. `label` becomes `hostName`, and I keep the per-read lookup that the comment documents. I drop the ActionContext import and widen executeWithResult to `NetflixResult<*>`. The other hosts need the same renames. Any callers that still read `context` or `label` also need a look. A test should check that ActionExecutor.log sends the call through actionContext under hostName, and that a null hostName falls back to an empty string.